Coroutine bodies in ActivityEffectHandler2 and similar handlers, flows and stores report completion with the project's own Unit2.INSTANCE, not Kotlin's Unit. Kotlin callers of these suspend paths expect the real kotlin.Unit, so finished results should be kotlin.Unit everywhere, consistently.

Right now the suspend method in ActivityEffectHandler2 runs ActivityRouter.coroutineScope with a WidgetEffectBlock. It passes COROUTINE_SUSPENDED straight back so the caller suspends, and maps every other result to Unit2.INSTANCE. The trouble is that Unit2 is a local type, not kotlin.Unit. Any Kotlin code that receives this completion value and compares it to Unit, or casts it, probably sees a different object. The same pattern shows up in many classes, among them ConcurrencyLimitedJob, CollectingFlow2, RowStatePresenter, FetchFaceEffectHandler and CoroutineStore, so the fix has to go everywhere at once.

I keep the suspension check exactly as it is. I only swap the completed value to Unit.INSTANCE and import kotlin.Unit. I won't reroute Unit2 to point at Unit, since other uses of Unit2 still need a look first. A test should check that a non-suspended completion returns kotlin.Unit.INSTANCE, and that COROUTINE_SUSPENDED is returned by identity.